The patient form's required-field validation checks the wrong things. A required email passes or fails based on the online-consult intention instead of the entered email. A required "my tag" (private tag) field can be left empty without any warning. The patient-info section also stays hidden when private tag is the only field configured to show. Required fields should be validated against their own values, and configured fields should display.

Three separate slips are in ConfigDataBean. The second email check, guarded by isRequired(Constant.PATIENT_EMAIL) and toasting "请选择邮箱", tests patient.onlineConsultDto.intention. That looks like a copy-paste leftover: a required email is judged by an unrelated field. It should test patient.email. The private-tag check joins its two conditions with &&. When privateTag is null the second half is trivially empty, and when it is non-null an empty tagStr never gets to fire. So the check only triggers on null and never catches a present tag with an empty tagStr. Using || makes either a missing tag or an empty tagStr block submission with "请选择我的标签". Finally, hasPatientInfo() lists every patient-info field except PATIENT_PRIVATETAG, so a config that shows only that field hides the whole section. I add it to the OR chain.

The email rule now probably repeats the earlier "请输入邮箱" check when patient.email is what that check reads. That overlap still needs a look, but it is harmless. Tests should cover six cases: a required email that is empty fails and one that is filled passes, regardless of intention. A required private tag with a null tag fails. A tag with an empty tagStr fails, and one with a non-empty tagStr passes. hasPatientInfo() returns true when only the private tag is shown.